The SDK logs through a custom `timber.log.Logger` facade whose methods have non-standard, inconsistent names (`p`, `a`, `n`, `debug`, `warn`, `error`, `e`, `d`). Readers can't tell from a call what level it logs at, and host apps that plant their own Timber trees get nothing consistent from the SDK. We want every log call in the SDK to go through the standard Timber API, so that output goes wherever the app's Timber trees send it. Each message should be logged at a level that fits it, starting with the AR adapter.

In the AR adapter, every call goes through `Logger`. Both places where the remote server returns null use `Logger.p`: the icon-resource request and the subscription request. Caught exceptions use `Logger.e(e)`: the outer catch around the icon-resource future and around subscribe, the catch after `iconResourceFuture.get()`, and the `ARException` catches around `setMaxUpdateInterval` and `unsubscribe`. The exception paths already read clearly. `Logger.p` does not, and I have to choose a level for it.

I'm mapping each call onto Timber's standard level methods rather than keeping a thin wrapper with the old names. A wrapper would carry the same unclear vocabulary forward. Using Timber directly means the app's planted trees receive everything. The exception calls become `Timber.e(e)`, which takes a Throwable just as before. The two "remoteServer returned null" messages become `Timber.w`. The adapter carries on after them, but the listener is never registered, so a warning fits better than debug. Only the import and the call sites change. The control flow stays exactly as it is: the `ARException` cause is still unwrapped and rethrown as `ArServiceException`, other failures still go to the listener, and `mExceptionListener.onException` still runs before each rethrow.

The same import swap has to happen everywhere `Logger` is used, and each odd method name needs a deliberate level. `Logger.warn` and `Logger.error` map directly to `w` and `e`. `Logger.debug` maps to `d`. I read `Logger.a` as debug and `Logger.n` as verbose. The invalid `serviceConnectionType` messages in the two connection-manager providers are really errors, so they become `Timber.e`. Format strings with `%s` and `%d` carry over unchanged, since Timber formats its arguments the same way. Other files still need checking for leftover `Logger` references before the old class can be dropped. A test could plant a recording Tree and assert two things: a null `subscriptionId` produces a warning-priority entry, and an `ARException` raised by `unsubscribe` is logged at error priority and still rethrown as `ArServiceException`.